The cancel-listener callback in the tasks package runs its listener through a generic runnable from an unrelated ads package, identified only by a magic integer. That makes it hard to follow and couples the tasks code to that package. It should invoke the listener directly and read clearly.

Right now OnCanceledRunnable.onComplete checks task.isCanceled(), then under lock returns early if the listener field is null. Otherwise it hands the executor a TaskRunnable built with the code 11 and this. So what actually happens on the executor lives inside a switch in ads.remote, keyed by a number. The field is also named onCanceledlistener, with a lowercase "l", which reads oddly. I want the executor to run a lambda that takes the same lock, re-checks that listener is non-null, and calls listener.onCanceled(), which OnCanceledListener declares. Re-checking inside the lambda keeps the null guard in effect when the listener actually runs on the executor. Then the ads.remote import goes away.

Renaming the field to listener means any other code that reads onCanceledlistener, probably only the old TaskRunnable branch, still needs a look. A test should cancel a task, attach a LatchHolder through addOnCanceledListener with a direct executor, and check that the latch counts down. It should also check that a task that isn't canceled never calls the listener.